When a chart part is loaded, its chart space can carry several things: the pivot table the chart shows, protection settings, an embedded or linked workbook, extension URIs, and shape style, fill and text body. The loaded chart data currently has nowhere to keep any of these, so they are lost. The chart data should hold them, so that later processing and saving can see them instead of dropping them.

Right now the chart data object keeps text properties and a few other values, but it has no place for the chart-space-level parts. The new readers produce these values. readPivotSource returns the pivot table name or null, readProtection returns an int of flags (1 chart objects, 2 data, 4 formatting, 8 selection, 16 user interface), and the extension list reader returns a list of URI strings. Without fields to receive them, the chart-space reader can only skip or discard the results. ChartArea is being given matching storage for the view, the walls, pivot formats and extensions. I'll add plain fields with package-private accessors in the same style as the existing ones.

The embedded workbook, shape style, fill and text body stay typed as Object for now. Their concrete types probably aren't settled yet, and only setters are needed for the last three until something reads them. A null external means the data is only linked, in which case externalRef holds the target. A null pivot source means there is none. Protection defaults to 0, meaning no flags. The chart-space reading code still needs a look to make sure it calls these setters. A test should load a chart with a pivotSource name, a protection element and an extLst. It should then check the name, the combined flag value and the URI list in their order.